The sectoid queen's rush attack never smashes her target. After she lunges, the smash is supposed to follow and knock the target upward, but nothing happens. The queen's signature move should land so the boss fight plays as designed.

When the rush fires, RushAttack sets a private int `flag` to 30. That field is only a copy of `CustomEntity.this.smashDuration`, taken once when the goal is built. So assigning it leaves the entity's `smashDuration` as it was. Whatever reads `smashDuration` to run the smash probably never sees 30, so the lunge happens but no smash follows. The fix is to drop the copy and set the outer entity's `smashDuration` directly. A primitive copy can't work like a reference to the outer field, so keeping a mirror field would just hide the same bug. I still need to check where `smashDuration` is counted down and where the hit is applied, to make sure 30 ticks is enough time for the smash to reach a target right next to her.

A test should spawn the queen with a player at her position. The player needs to be invulnerable so they survive the blows. Set the player as her attack target and tick her for a few hundred ticks, long enough for the cooldown to pass. Then assert that the player's upward motion is at least 1, which shows the smash actually landed.